Some local variable names in the code-validation screen's click handlers don't match what they hold. The text read from the code field is called `getCodigo`, which reads like a getter method rather than a value. The Messenger and Telegram buttons each store their link in a variable called `googleDriveLink`, although neither one opens Google Drive. Anyone maintaining this screen has to stop and work out what each variable really is. Give these locals names that say what they contain, and leave the screen's behaviour exactly as it is.

The activity wires three click listeners in its setup. The validate button reads the text of the `codigo` field into a local named `getCodigo`. It compares that value against a set of accepted strings and starts `LoginActivity` on a match. Otherwise it shows "Por favor ingresa el codigo" when the input is empty and "Codigo Incorrecto" when it is not. The `mesenger` and `telegram` listeners each declare a local `googleDriveLink`, currently an empty string, parse it with `Uri.parse`, and fire an `ACTION_VIEW` intent, catching `ActivityNotFoundException`.

The problem is that these names say the wrong thing. `getCodigo` follows the Java getter convention, so a reader expects a method call, not a plain `String`. `googleDriveLink` probably got copied from one handler to the next and never renamed. It now sits in two handlers whose buttons are clearly about Messenger and Telegram, so a reader could reasonably think those buttons are meant to open Drive. Neither name causes a runtime fault. Both cost time whenever someone touches this screen, for example when the real links get filled in.

I'll rename the code input to `codigoIngresado`. That fits the Spanish naming already used in the file and says plainly that this is the code the user typed. The two link variables become `messengerLink` and `telegramLink`, each matching its button. I'm keeping this change to renaming only. The long chain of comparisons in the validate handler could be condensed, and the empty link strings still need real values. Both of those change, or could change, what the screen does, so they belong in separate, deliberate work. Mixing them into a rename would make it hard to tell whether behaviour moved.

On scope and collisions: every renamed variable is a local inside an anonymous `View.OnClickListener`'s `onClick`, so nothing outside those method bodies refers to them. `codigoIngresado` does not clash with the `codigo` field that holds the input widget. The two link locals live in separate listener bodies, so they couldn't clash even if they had the same name. I still need to confirm there is no field called `messengerLink` or `telegramLink` in the class. A local with the same name would shadow it. That wouldn't break anything, but it would be confusing. In the validate handler every occurrence of the old name has to change: each comparison in the condition, plus the `length() == 0` check in the else branch. If one is missed, the build fails, so the compiler will catch it.

No other file should need to change, since none of these names leave their methods. The string literals, the order of the comparisons, the `equals` versus `equalsIgnoreCase` choices, the toast texts, the target activity and the exception handling all stay as they are.

For verification, a test should show that observable behaviour is unchanged. An accepted input should still launch `LoginActivity`. An empty input should still produce the "Por favor ingresa el codigo" toast, and any other input should still produce "Codigo Incorrecto". The Messenger and Telegram buttons should still attempt the same `ACTION_VIEW` intent with the same link value and handle a missing activity the same way. A clean compile plus those checks is enough to show the rename changed nothing but readability.